Starting the sign-in screen without an API key currently tries to open a sign-in page that cannot work, leaving the user stuck. The screen should close at once and report a failure, with an error code and description, so the calling app can handle it.

Today, in onCreate, OAuthActivity reads the apikey extra with scopes, read_only and switch_user. It then logs the client id and scopes and goes on to set up the page. Nothing checks the key, so a null or empty apikey becomes the client_id of the sign-in URL. The user gets a page that cannot sign them in, and the caller never hears why. I plan to test the key with TextUtils.isEmpty, which covers both a missing extra and an empty string. If it is empty, I log an error, end the screen through the same static fail path that load errors and error redirects use, and return at once. That path gives RESULT_FIRST_USER with extras "error" = "invalid_client" and "error_description" = "apikey is missing". I prefer this to throwing, because the caller already handles that result, and it needs no new result shape.

Returning early skips creating the WebView and the progress dialog. Anything that runs later in the lifecycle, such as onDestroy or the proxy thread, probably assumes they exist, so that still needs a look for null handling. A Robolectric test should start the activity with an empty key and check three things: the activity is finishing, the result code is RESULT_FIRST_USER, and both extras hold the values above.